The named-query methods queryNamedQuery and updateNamedQuery in the universal DAO get a Hibernate session directly and never hand it back. When no transaction is bound, each call leaves a session open, so repeated calls leak sessions and connections. Both methods should leave no sessions open afterward. Sessions bound to a transaction must stay open.

Both methods call super.getSession() from HibernateDaoSupport and then build the query on that session directly, outside the template callback. When a transaction is active, that session is bound to the transaction and gets closed with it. Without one, getSession probably opens a fresh session that nothing ever closes, so every call outside a transaction leaves one open. The fix is to wrap the query work in try/finally and call super.releaseSession(session). That method closes a session opened here but leaves a transaction-bound one alone, and it runs whether the query succeeds or throws. I could move both methods into a template callback instead. That would also bring in exception translation, and for queryNamedQuery it may change how the cache settings are applied, so I am keeping each method's current behaviour and only adding the release.

The test should call updateNamedQuery and queryNamedQuery outside a transaction with SessionFactory statistics enabled and cleared first. It should check the update count and the number of rows returned, then assert that the session open count equals the session close count.